Several generated layouts misbehave. On the map, the Dev, VIP and Profiles buttons sit over the level buttons, so once open levels scroll to the top, one tap opens the modal and can also start a level. The level screen's time bonus and four boosters are 110×56 text buttons labelled B1 to B4 rather than small named icons. The exchange window shows its two status messages the wrong way round. The VIP info window has no way to reach the money box. Each of these should behave correctly.

The map window (win 0) has three layout actions across the top. Dev is 84 px wide at x 300, VIP is 84 px wide at x 392, and Profiles is 110 px wide at x 484, so together they span 300 to 594 with only two 8 px gaps between them. MenuMapsMain hit-tests its own level buttons under any touch, using a 30 px finger box, and it does this whether or not a layout action also caught the touch. When levels 27 and 28 are scrolled up to the top edge, a tap on one of these actions can open its modal and start a level at the same moment. Consuming the touch in the map's hit-test would be a behavioural change in code I would rather not touch. The simpler fix is to move the actions into the gaps between the level columns. I plan to make them 60 px wide at x 232, 402 and 572, with y and height unchanged. At that width "Profiles" is tight, so I'll call it "Players". The modal targets 14, 25 and 100 stay the same. I should check those x positions against the column positions in the map data while the map is scrolled.

On the level screen, the buttons created from the lsb table are all 110×56. That suits OK, Go and Retry. It is wrong for the time bonus (169) and the four boosters (171 to 174), which are drawn as small icons on the farm. I'll keep the single loop and pick the size from the id. Id 169, and ids above 170 and below 175, become 48×48 and everything else stays 110×56. While I'm there, the placeholder labels B1 to B4 become Freeze, Revive, Animals and Factory, so the buttons read sensibly and can be told apart in tests. The condition has to exclude 170 and 178 (Video), and it does, because the range is strictly between 170 and 175.

In the exchange window (17), anims 9 and 54 carry the two status labels. Id 9 currently holds "Exchange done today" in green and 54 holds "One exchange a day" in the card colour. The window code apparently shows them the other way round: 9 as the standing rule and 54 once the day's swap is used. So I'll swap the labels and colours and leave the ids, the positions and the root order alone. I still want to confirm which id the menu code toggles after a swap, so the fix matches the code and not my guess.

The VIP info window (25, built by infoShop with vip true) has Select and close but no route to the money box. A player without enough coins is stuck there. I'll add action 5, labelled "Bank", at 612,480 and 150×60, next to Select. It uses the ALT style and action 8 with the value -2, which the map answers by opening the money box. I'll add it to the root only in the VIP branch, so the free shop (20) is unchanged, and update the doc comment to list it.

A test should pin down the map fix. It should open levels 0 to 29, scroll the map to 3740 so levels 27 and 28 sit at the top, and tap each of 2, 3 and 32. After each tap exactly the expected modal (console, VIP offer or profiles) must be open, and after back the map must be active with no modal and no level started.

Other tests will probably also catch the icon sizes, through taps on boosters by object centre, and the exchange labels, through text checks after a swap.